On the flash-sale screen, the countdown misbehaves in three ways. Reloading the list can leave extra ticks running, so it speeds up. When the countdown ends, the items still look purchasable. Ticks keep firing after the screen is closed. The countdown should tick once per second, lock the items when the sale ends, and stop when the screen goes away.

Right now the load callback's succeed() assigns the data the handler reads and then starts ticks, but it never clears message 1000 first. A refresh or reload while a countdown is already running therefore stacks a second chain of ticks on the first. When the handler sees the time run out, it sets the "活动已结束,请等候下一次秒杀" text, hides ll_count_down_time and removes message 1000. The list is never told, so the items keep showing their in-progress state. Nothing stops mHander when the activity is destroyed either, so delayed messages keep arriving and touch dead views.

I'll remove message 1000 in succeed() right after lvLoadSucceed(xLv), before any new tick starts. In the branch where the countdown hits the end, I'll set seckillAdapter.activityStatus to 2 and call notifyDataSetChanged. I'm inferring that 2 means ended; I still need to confirm that value against how the adapter reads activityStatus. I'll also override onDestroy to remove message 1000. A test should check that loading twice still gives one-second ticks, that the items change to the ended state at zero, and that no ticks run after the screen is destroyed.